The find tab's post list misbehaves when paging. A pull-to-refresh while the next page is still loading can leave that page mixed in with the fresh first page. One fling at the bottom can load the same page more than once. A page that fails, or is skipped while offline, is never asked for again. Posts published after the last page move the end of the list. A like that the server rejects still looks applied. An offline pull leaves its spinner turning. Leaving the tab with work still pending can crash. The list should stay correct and in order through all of these.

Today the find tab's fragment loads posts a page at a time into a RecyclerView inside a SwipeRefreshLayout. Likes go through the dohit endpoint. Judging from the same scenarios being written for the activity lists, the review and ended tabs, and the manager pages, the paging logic probably has the same gaps everywhere. There is probably no guard against overlapping requests. Page counters are probably advanced before a response arrives. Callbacks probably run after the view is gone. I still need to read FindFragment and FindFirstAdapter closely to confirm which of these apply here.

The symptoms all come from one cause: the list does not track what it has asked for, what it has received, and whether it is still attached. A pull that resets to page 1 while page 2 is in flight lets the late page 2 land on top. A counter bumped on request rather than on success skips a page for good after a failure or an offline skip. A reached-the-end state that is not kept means a later fling fetches posts published since then, and the end moves. The like handler probably treats any reply as success. An offline pull probably returns early without clearing the spinner.

I prefer to fix the fragment's own state handling over patching each symptom in the adapter. There are several parts to it. A pull should discard or ignore any page still in flight. The next page number should advance only when that page actually arrives. The fragment should remember that it reached the end. A failed like should leave the count alone. Every early return should stop the refresh indicator. Results that arrive after the fragment is removed should be dropped. This is the same shape as the other lists, so the fixes can follow one pattern across fragments.

The test drives all of this from the outside. It stores 25 posts and computes their ids newest first, the order the list pages them. It checks that the first load shows 10. A fling followed straight away by a pull must leave exactly the first 10, in order. The pull's reload probably lands after a short delay, so the test advances the clock a little over a second before checking. A single fling then gives exactly the first 20. A fling against an address where nothing listens, then an offline fling, then an online one must end with all 25 in order. Adding ten more posts and flinging again must leave the list at those same 25.

Next comes the like. I start a separate backend with no handler for dohit.app, so it answers with an error status. Clicking the first row's good_linear must leave good_count at "0". An offline pull, after the clock has moved on, must leave isRefreshing false. Finally, a second MainActivity opens the tab, waits for the first page, then flings and pulls. The fragment is then removed with commitNow and the clock and looper are run. That part passes simply by not throwing.

For the test I need small helpers. One finds the FindFragment among the activity's fragments. One clicks tab_find and returns the fragment's view. One reads the ids out of the adapter's data, which means importing FindBean and FindFirstAdapter, List, SwipeRefreshLayout, assertFalse, and Backend. The fling, pull, later, settle, online and text helpers come from AppTestBase, which probably needs them added or checked. Backend needs a way to register a null handler so that it returns an error status.